The older Goods screens no longer line up with the app's shared code, which now names the same things "product". Goods details still uses the old names for the customer-service data, the local-document lookup and link, and the share URL. It also calls the collect request in a form the service no longer offers. The goods details screen needs to work again end to end: consulting customer service with the item card, sharing, collecting, and the "edit again" prompt for a template already downloaded. These screens are still reachable from the tab lists.

Right now GoodsDetailsActivity builds the customer-service card as a CustomerGoodsData and hands it to CustomerOnlineActivity under the "goodsData" extra. It finds an already downloaded template through daoManager.findGoodsDoc and links a fresh download with updateDocGoods. Both the consult card and the share data take their URL from SharedUtils.getGoodsUrl. goCollect calls apiAskService.collect(id, 1). The shared layer has moved to product naming, and the service's collect now takes a query map, so these call sites point at things that no longer match.

I could put goods-named aliases back into DaoManager, SharedUtils and the data class. That would leave two names for one behaviour, and the document link is the part where that matters most. findProductDoc and updateDocProduct must read and write the same link, or the "edit again" choice never appears for goods. So I adapt this activity to the product names: CustomerProductData, findProductDoc, updateDocProduct and getProductUrl. The two comments about cleaning up a half-created record and about the link should name findProductDoc, so they stay true. The local variable can stay goodsData. It is only a name.

The extra key is the part I have to get right. If the key is wrong, the chat still opens, but the item card silently goes missing. CustomerOnlineActivity probably reads "productData" now, so I send the card under that key. I still need to confirm it before relying on it. The consult URL and the share URL keep their shape: "?id=" plus the id, and for sharing the "&source=PPT演示制作QQ" suffix. Only the base comes from getProductUrl.

For collecting, I fill a fresh params map with "id" as the id turned to a string and "type" as "1", then pass it to collect(params). The rest of sendParams with tag 1 stays the same. params looks like a field that other requests also fill, so I reassign it rather than add to it. Otherwise old keys from an earlier request could leak into this one. Cancelling is a separate endpoint that takes int id and type. That endpoint, along with the goods lists, details, hots and download endpoints, needs to be present in ApiAskService for this screen to load and download at all.

One more path leads into this screen. In TabGoodsFragment, the type 5 click casts the clicked object straight to GoodsBean. An album row passes its templates as ProductBean, so that cast would crash. The fragment has to accept either type and take the id from whichever one it gets.

Tests should open GoodsDetailsActivity with an "id" extra and wait for tvGoodsTitle to fill. Tapping tvCustomer should start CustomerOnlineActivity with a "productData" extra whose URL ends in "?id=" plus that id. When logged in, collecting should send id and type=1, and a second tap should go through the cancel endpoint. After a download, opening the same id again should offer the reopen-or-redownload choice instead of downloading straight away. That shows updateDocProduct and findProductDoc agree. Finally, a tab row holding a ProductBean should open the details screen with its id.